On the instructor home screen, the QR button in the bottom navigation does nothing when tapped. Instructors need it to open the screen where they take over a customer's booking, whether by typing the booking code, scanning the QR code, or picking the customer. After a successful take-over they should land back on the Home tab with a refreshed course list, so the newly taken-over course appears right away. Without this, taking over bookings from the home screen is impossible, and the course list stays stale.

InstructorHomeActivity wires click listeners onto relHome, relTimesheet, relProfile and relMenu of the bottom navigation binding. Its onClick routes each of them to changeFragment with the matching fragment and title. The QR entry has no listener at all, and the binding for the instructor bottom navigation has no relQR field. So tapping it does nothing. The binding classes need a relQR RelativeLayout, with its id mapped and the bindings array grown from 9 to 10 entries. The layout XML also needs that id, and that still needs a look.

I'll register the listener alongside the others. In onClick, a relQR branch starts TakeOverBookingMainActivity for a result rather than swapping a fragment. The take-over is a separate screen with its own scanner and code entry, and its outcome should drive a refresh here. I'll give it a request code constant and handle it in onActivityResult. On a match with RESULT_OK, the simplest refresh is to reuse the existing path by calling onClick(relHome). That reloads the courses through changeFragment the same way a user tap does, and I avoid a separate way to poke the fragment. A cancelled or failed take-over leaves the current tab alone. I pass through to super.onActivityResult so fragments still get their results.

A test should sign in as an instructor and check that a course is absent from the home list. It then taps relQR and asserts that the started activity is TakeOverBookingMainActivity. Next it submits a booking code and checks the toast, that the screen finishes, and that the server booking now has this instructor. Finally it delivers the result back to home and asserts that the course now shows in InstructorHomeFragment. Scan and by-customer paths, plus a cancelled scan, belong in the same test class.